Our Robolectric tests reach into a private static of the lifecycle library by reflection to clear the cached view-model factory, in AppTest and again in two lookup test classes. The tests should stop depending on that library internal, which can break on any library update.

Today AppTest clears `ViewModelProvider.AndroidViewModelFactory`'s private `sInstance` field during its reset, next to closing the `AppDatabase`. DlLookupTest and ChallanLookupTest repeat the same reflection in a `@Before` method. Each copy carries a comment that the factory otherwise keeps the first test's application. So the same hack lives in three places, and all three depend on the field's private name and its static layout, which the library does not promise to keep. I want it gone everywhere, not just kept in the shared base class.

Taking it out is only sound if nothing in the tests still gets view models through that shared factory. If a screen did, a later test would quietly use an earlier test's application and database. I still need to check how the activities create their view models now. Once the reset goes, `ViewModelProvider` is probably unused in AppTest, and the import has to go from all three files. In the two lookup tests, the `ViewModelProvider` and `Before` imports go as well. To pin this down, the whole suite should pass in one process, in any order. A lookup test that runs after another test should show data from its own fresh application.